The book detail screen's view binding fetches its fields through two helpers called only `a` and `b`. The same constructor also calls `Utils.findRequiredView` by its full name. Nobody can tell at a glance what the short helpers do, and it still needs checking that they match the helpers the project's `Utils` actually offers.

The detail screen, and the read-record and novel-search screens that bind the same way, should all use clearly named binding helpers. Every view should be bound and every click handler wired without fail. The detail screen must also launch cleanly under Robolectric tests, because new search and detail tests depend on it.

The binding constructor does three things today. For plain fields it calls `Utils.a(view, id, description, type)`. For views that carry a click handler it first calls `Utils.findRequiredView(view, id, "field … and method …")`, then `Utils.b(thatView, id, description, type)` to cast it into the field. After that it keeps the view and attaches a `DebouncingOnClickListener` that calls `clickTitlebarLeft`, `showShare`, `clickStart`, `clickAdd`, `clickAllchaper` or `clickAllDec` on the activity. So `a` reads as find-and-cast and `b` as cast-only, but the names say neither. The calls also mix short, unexplained helpers with the fully named `findRequiredView`.

The fix is to call the descriptive helpers: `findRequiredViewAsType` where `a` is used, and `castView` where `b` is used. The arguments stay exactly the same: the same ids, the same "field '…'" descriptions and the same target classes. Any error text about a missing or wrongly typed view therefore keeps naming the same field. I still need to confirm that the `Utils` this file imports really exposes `findRequiredViewAsType` and `castView` with these signatures.

I could instead add `a` and `b` aliases to `Utils`, or replace the binding with hand-written `findViewById` and casts. Aliases would keep the unclear names alive and spread them further. Hand-written lookups would drop the required-view checks and the field-naming error messages these helpers give. Using the named helpers is the smallest change and matches the `findRequiredView` calls already in the file.

The pattern for views with handlers matters. Each such view is looked up once with `findRequiredView`. The result is stored in a field for `unbind`, used for `setOnClickListener`, and turned into the typed field with `castView`. I must not switch those to `findRequiredViewAsType`, because that would repeat the lookup and lose the "and method …" wording in the message. A few details stay exactly as they are. `iv_allchaper` and `iv_alldec` are bound as `TextView` even though their names suggest images. `this.iv_allchaper` keeps the view under the same name as the field. The listener bodies and their debouncing do not change.

The same substitution is needed in `ReadRecordActivity_ViewBinding` and `NovelSearchActivity_ViewBinding`, which bind the same way. In the search binding, `right_icon` resolves through the imported ad library `R`, while every other id names `com.selbevia.rrbrowser.R` in full. I keep that split as it is. There are probably more bindings using `Utils.a` and `Utils.b`, so I should search the whole project for them rather than trust this short list.

A test should build `NovelBookDetailActivity` through Robolectric with a `BOOKINFO` extra and call `setup()`, so the binding constructor runs. It should then assert the following:
- the bound fields such as `tvTitle`, `btnStart` and `btnAdd` are non-null and of the expected types;
- clicking `btn_start`, `btn_add` and the title-bar buttons reaches the matching activity methods, for example by checking the next started activity or the popup shown.

A rapid double `performClick` on a debounced button should be checked as well, so the handler runs only once. Similar launch checks for the read-record and search screens would catch any binding left on the old helpers.